In the shop category list, the first category is highlighted even when a different category is selected. The same thing happens after the list is refreshed with new data. Only the category matching the selected id should be highlighted, and no other row should ever appear selected.

The adapter keeps a selectedIndex that starts at 0. According to its comment, it moves only when a bind reaches the item whose id equals selectedId, or when the user taps. Until then, index 0 counts as selected, so the first row is drawn highlighted even when selectedId belongs to another category. updateCategories swaps the list and the id but leaves selectedIndex alone. After a refresh, rows bound before the matching row are compared against an index left over from the old list, which may now point at an unrelated category.

I'll use -1 as "nothing selected yet", both as the initial value and as the value updateCategories resets to before notifyDataSetChanged. I'll update both comments to match. The bind and click code probably compare the position against selectedIndex and should treat -1 correctly, but I still need to check them, and any place that indexes categories with selectedIndex, since -1 is not a valid position. Tests should check that no row is highlighted before the matching one is bound, and that after updateCategories with a new id only that row ends up highlighted.